The project service doesn't yet know enough about concepts and categories. A project can include predefined concepts, but nothing records which ones were picked. So changing that selection never flags the concepts task as needing a rerun. The project summary also says nothing about how many concepts or categories a project holds, which leaves the UI unable to tell whether those steps have content. The service should remember the chosen predefined concepts by name and treat a change to them like any other concepts input. It should also report the concept and category counts, plus whether each is non-empty, alongside the other project details.

Today the update path in this service snapshots the properties before the edit, applies whatever the caller supplied (category variables, ECC and JSON locations, and so on), then walks the table that maps each Task to its input properties. If any input differs from the snapshot and the project already has that task, it sets the task out of date directly. Task.CONCEPTS lists only LANGUAGE and INCLUDE_PREDEFINED_CONCEPTS as inputs. The actual selection of predefined concepts is never stored, so switching from one set to another leaves the concepts task marked current.

I'll add Property.PREDEFINED_CONCEPTS to the CONCEPTS row of that table. When the caller passes a list of ConceptDTOs, I'll store their names joined with commas via StringUtils.buildStr, the same way CATEGORY_VARS is stored. Storing names rather than ids is deliberate: predefined concepts come from the language's predefined set, not from rows in this project. A null list means "not given" and leaves the property alone. An empty list is different: it produces an empty string, which counts as a real change from whatever was there. Order matters too, because a reordered list compares unequal under Objects.equals and marks the task stale. That's acceptable but worth knowing.

While I'm in the change-detection loop, I'll replace the null-check-then-setOutOfDate pair with project.markOutOfDate(inputs[0]). That moves the rule into Project, so it is defined once rather than repeated by each caller. Whether it also marks downstream tasks out of date (categories depending on concepts, say) needs checking in Project; I must not assume it does. That method has to exist, or be added, in the model.

For the project DTO, I'll count concepts and categories using projectDAO.listParts(Concept.class / Category.class, projectId, false) and set numConcepts, hasConcepts, numCategories and hasCategories on it. I'm probably reading the false flag as "not only top-level", so nested concepts are counted too; I should confirm what the flag means. The DTO needs these four fields. Loading whole lists just to count them costs two queries per DTO, which may matter when listing many projects; a dedicated count query in the DAO could come later.

Tests should pin down four things. Setting predefined concepts stores the comma-joined names. Changing them marks the concepts task out of date. Passing null leaves both the property and the task untouched. A project with no concepts or categories reports zero and false, while one with a nested concept reports a count that includes it.